The view lookups across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) conform_dialog.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They produce lint and IDE warnings, and they clutter the long lookup blocks in the clock preview activity and the dialog setup code. A few lookups also have stray spaces before the closing parenthesis. The cleanup should drop the redundant casts and tidy that spacing in the preview activity, the info screen dialogs and the permission dialog, without changing behaviour.

In CustomClockPreviewActivity, onCreate fetches many views into fields with explicit casts. These include bg_relative, click_layout, edit_lay_tool, the brightness and text size icons and layouts, the size labels, the three seek bars, the clock text views, the battery views and the dot separators. The local mainrel and bg_img lookups are cast the same way. The dialog code in InfoActivity and PermissionClass does the same thing with conform_dialog.findViewById for its buttons, and InfoActivity also does it for its header and message text views.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. Dialog.findViewById has the same generic signature, so the dialog lookups can be simplified in the same way. This assumes the project compiles against an SDK level that has the generic signatures. Since the other lookups are being converted together, that is probably the case, but I still need to check the compileSdk setting to be sure.

I'm not moving to view binding or a lookup helper. That would be a much bigger change. It would also clash with how the preview activity works, because some of its views live in a theme layout that is inflated into mainrel at runtime, and which layout that is depends on the stored theme number. Dropping the casts keeps every lookup in the same place and order. The existing comment requires the lookups to run after the theme is inflated, and that ordering does not change.

I'm checking two edge cases. First, the cast used to fail fast with a ClassCastException when an id resolved to a view of the wrong type. With inference the unchecked cast still happens at the assignment, so a mismatch still throws, and it throws at the same point. Second, the behaviour for missing views is unchanged. The comments note that an unparseable theme number falls back to theme 0, and that other numbers add no theme layout. In those cases findViewById returns null with or without the cast, and the later dereferences behave exactly as they did before. I'm not trying to fix that here.

I'm also removing the stray space in the edit_lay_tool, brightness and text_size lookups, as in findViewById(R.id.brightness ). This is purely cosmetic. I'll leave the variable names, the field declarations and the surrounding logic as they are. Any unused import warnings need a quick look afterwards, but the widget classes are still used for the field and local declarations, so their imports probably stay.

There is no runtime behaviour to test beyond "nothing changed". The useful checks are that the project still compiles without new warnings and that the affected screens still inflate and wire up as before. In particular, opening the clock preview with a stored theme number should still show the clock and its controls, and the rate, purchase and permission dialogs should still show their buttons and text.